The sale funnel screen no longer builds because its activity, its two background loaders and its ranking adapter use different names for the same things: the list of funnel stages and the call that refills the ranking list. All of them should agree on one set of names, so the screen compiles and keeps working. Picking a stage should still show that stage's rankings, and having no stage should still clear them.

Today CRMSaleFunnelActivity keeps the funnel stages in a package-visible field called saleHopperList and refreshes the ranking list through rankingAdapter.setDataList. The step loader, though, reads activity.saleHoppers. With the loaders moving to typed BackgroundTask<Void, Void, Void> and to rankingAdapter.setItems, the activity is the odd one out. I'll rename the field to saleHoppers and switch both adapter calls to setItems: the one in the step-selection handler and the null-clearing one in the reload method. Keeping the field name the loaders already use is less churn than changing every caller back, and the field stays package-visible so the loaders can still reach it. The adapter probably needs its method renamed to setItems to match. That, and whether currStepGuid, currStepIndex, crmDashBoardItemList, filterStepDashboard and loadDashboard3 are all reachable from the tasks under those names, still needs a look.

Behaviour should stay as it is. A selection only acts when the index differs from currStepIndex and the stage list is non-null and non-empty. After that, currStepGuid is set and the adapter gets filterStepDashboard() before currStepIndex and the step labels change. An empty or null currStepGuid hands setItems a null list instead of starting SaleFunnelLoadTask. A test should check three things: picking a new stage sets currStepGuid, fills the adapter with that stage's rows and updates the "元/…个" label; picking the current stage changes nothing; and an empty guid leaves the adapter cleared.